When the main screen is recreated after the system restores state, switching tabs misbehaves. Fragments that survived restoration are not tracked, so the tab map is stale. Opening a tab also crashes if the host fragment has no arguments. Tab switching should work after restore and without arguments.

Right now the tab-switch code looks up the target fragment with findFragmentByTab(id) and creates one if none exists, but fragmentsByTab is only filled with fragments this delegate created itself. After a state restore the child FragmentManager already holds fragments for the tabs R.id.a8, R.id.a9 and R.id.a_, yet fragmentsByTab is empty. Logic that hides or shows other tabs through that map probably misses them, so they can overlap. Before finding the target, I'll walk those three tab ids and add any restored fragment that the map doesn't yet have. Existing entries stay as they are. I'm doing this inside the switch rather than in a separate restore hook because the switch already has the child FragmentManager at hand.

Separately, new Bundle(mainFragment.getArguments()) throws when the host has no arguments. I'll fall back to an empty Bundle. The "source" path is still set on every tab's arguments. Tests should cover switching tabs after recreation with restored fragments, and opening a tab on a host with null arguments.